After one refresh finishes, the next pull-down on the refresh header is wrong: the arrow either stays hidden or plays a reverse turn it should not. Every new pull should show the arrow in its starting position and only animate as the user's drag changes state.

In the PullDownToRefresh branch, updateState-style handling sets the "下拉刷新" text and makes mTextView visible, but never touches mArrowImageView's visibility. In the branch that hides the arrow, probably the refreshing state, the code clears the animation and sets the arrow INVISIBLE, so nothing makes it visible again on the next pull. That branch also leaves mShouldRotate as it was. The comment says this flag marks that the arrow turned to 180 degrees, so the reverse turn runs only after a forward one. Since clearAnimation drops the filled rotation and the arrow is back at its starting angle, a stale true flag makes the next PullDownToRefresh play a reverse turn from the wrong position.

I set the arrow VISIBLE next to the text in PullDownToRefresh, and I reset mShouldRotate to false where the animation is cleared, so the flag matches the arrow's real orientation. Resetting the flag at the moment the rotation is discarded is cleaner than adding special cases in PullDownToRefresh. Other branches that hide or reset the arrow still need a look for the same mismatch. A test should run a full pull, refresh and pull again, then check that the arrow is visible and that no reverse animation starts on the second pull.